The Alipay client factory is gaining a second way to choose a client, and once it does, every place in the quota, employee, enterprise and issue-batch services that asks for the default client by passing null no longer compiles, because the call becomes ambiguous. These calls should keep working exactly as they do today and get the same default client for creating, modifying, querying and deleting quotas, issue batches, employees and invitations. The goal is a clean build without any change in which client is used. These services handle live payment-platform operations, so a silent change of client would be unacceptable.

Throughout this service, every Alipay call gets its client through alipayClientFactory.getClient(null). This happens in the quota modify paths, quota create, quota query, and the reflective delete path. Passing a bare null worked while getClient had a single reference-typed overload. The factory is probably getting another overload whose parameter is also a reference type. With two such overloads, javac cannot pick between them for a bare null and rejects the call as ambiguous. The same call pattern appears in AlipayEnterpriseService, AlipayEmployeeService and IssueBatchService, so the fix has to cover all of them together.

The smallest fix that changes no behaviour is to cast the argument, getClient((String) null). That binds each call to the String overload, which is presumably the one these calls resolved to before, so they keep receiving the default client. I considered adding a no-argument convenience method to the factory. That would touch the factory's API for a purely mechanical reason, and it would hide the fact that these callers deliberately pass "no specific key". Casting to the new overload's parameter type would be wrong, because it could route these calls to a different client-selection path.

The reflective delete path needs particular care. It calls getClient twice: once to look up execute through getClass().getMethod, and again as the target passed to invoke. Both calls need the cast. If only one were fixed, the file still would not compile. I'm leaving the double fetch as it is, since the aim here is only to resolve the ambiguity. The other call sites are simple one-to-one replacements, and the response handling after each call does not change.

Other services outside this file probably use the same bare-null pattern, so I need a project-wide search for getClient(null) to make sure none are missed. After that, a full compile is the main check. For a test, I'd mock the factory and verify that each service method calls getClient with a null String argument and not the other overload. That pins the default-client behaviour so a later overload change cannot quietly reroute these calls.